The price list test is fragile. It counts table rows, so it fails when other tests, or earlier runs, leave price lists under the same currency. It can also reach into the product chooser before that window has finished setting up. The test should check only the records it creates, so it passes reliably whatever else is in the shared database.

Right now the test filters the price lists screen by currency T6C, runs find, and asserts that the table has exactly two rows. After deleting T6PL3 it asserts that exactly one row is left. Those counts only hold if nothing else in the database matches the filter. The suite shares one database, and other tests and leftover data probably break that assumption, so the numbers are unreliable. Instead I'll look the codes up by name with row(table, 0, ...). After find, T6PL1 and T6PL2 must both be present. After the delete, T6PL3 must be absent, which means row returns -1. This matches the other tests that now narrow their checks to their own data.

There is also a timing issue. After the "Products" window appears, the test immediately reads chooseProduct through field() and types into it. Adding an empty TestApp.onEdt call first lets pending event-dispatch work finish, so the chooser is fully set up before it is used. The existing database count check on T6PL3 already pins down the delete, so it stays as it is.